The mouse event type enum hard-codes integer ids 500–506, and the related modifier enum hard-codes bit masks. Both are supposed to mirror AWT's MouseEvent ids and InputEvent masks, but nothing ties them together. The values should come directly from AWT so they stay correct and read clearly.

MouseEventType currently gives each constant a literal: MOUSE_CLICKED is 500, and so on through MOUSE_DRAGGED at 506. The class comment already says these follow the java.awt.event.MouseEvent id numbering, so the literals only repeat AWT's values by hand. I want each constant to reference MouseEvent.MOUSE_CLICKED and its siblings directly, importing java.awt.event.MouseEvent. These are compile-time constants, so the stored value does not change. The code just states where it comes from and can't drift through a typo. I keep the comment, since it still describes the mapping.

KeyModifiers has the same problem with masks 64, 128, 256, 512, 8192, 1024, 2048 and 4096. Those should become InputEvent.SHIFT_DOWN_MASK through BUTTON3_DOWN_MASK, using the extended masks rather than the legacy ones. A test should assert that each enum constant's value equals its AWT counterpart. That pins the mapping, including the button masks, where confusing BUTTON1_MASK with BUTTON1_DOWN_MASK would be an easy mistake.